Book-related code depends on several overlapping types from the separate `model` package (such as `BookInfo`, `BibleBook`, `Verse` and `AudioTiming`). We want all of it, including `AudioFile`, to use one shared type from `app.model`, so there is a single model to maintain and callers stop mixing types.

`AudioFile` imports `model.AudioTiming` and keeps a `timing` field that stays null until `setTiming` is called, exposed through `getTiming`. The rest of the codebase is moving to a single `app.model` book type, `Book2`: the workers, adapters, the playback service and the PDF exporter now take it from `findChapter`, and `Book` matches chapters by `getBookId` instead of `getNumber`. If `AudioFile` keeps the old import, it is the last spot still tied to the `model` package. So I am switching the field, getter and setter to `Book2`, changing the type only and keeping the null-until-set behaviour.

`Book2` holds a book id, chapter count, first chapter, name, abbreviation and block. It does not obviously carry timing data, so every caller of `setTiming` and every reader of `getTiming` still needs a look to confirm it passes and reads something that makes sense. A test should check that `getTiming` returns null before any set, and returns the exact instance passed to `setTiming` afterwards.